The API-level checks in MyTopicActivity compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat. These checks should use the named platform version constants, as is being done elsewhere in the project, so the intent is obvious and the style is consistent.

MyTopicActivity gates its translucent status bar handling on SDK_INT >= 19 in two places. The first is onCreateContentView, where the top placeholder and overlay are hidden. The second is initStatusBar, which adds FLAG_TRANSLUCENT_STATUS and reads status_bar_height. The comments already say "API 19 and above", but the literal 19 carries no meaning on its own. Build.VERSION_CODES.KITKAT has the same value, so swapping it in changes nothing at runtime and names the release. That matches what is happening in InputToolbarView (N_MR1) and ForumMainChangeActivity (JELLY_BEAN, LOLLIPOP).

I keep the >= comparison exactly as it is and use the same constant in both methods, so the two branches stay in step. Hiding the placeholder without painting the replacement bar, or the reverse, would leave a gap or a double bar. There is no behaviour to test beyond confirming that both branches still run on API 19 and up and are skipped below it. I also want to scan the rest of this file for any other raw SDK numbers.